A JVM file entry can currently be created empty and then changed afterwards through a setter, and it quietly tolerates having no services to read resources from. It should be a fixed value: given its file name and services once, at construction, and never altered. This keeps the launcher code smaller and easier to reason about.

Right now JVMFile has a no-argument constructor, a getFileName/setFileName pair, and mutable fields. setFileName derives the entry's name from the file name, but only when getName() is still null. When opening the file's stream, it first tries a local file, then asks services for a resource only if services is non-null, and otherwise throws IOException "JVM file not found: ". The mutable shape and the null guard support uses that I expect no longer exist. The other entries in this cleanup likewise drop unused API. I still need to check every caller for the no-arg constructor, the getter or setter, and any place that passes null services.

I will make both fields final, keep only the two-argument constructor, and set the name there with FileUtils.getName whenever the file name is non-empty. On a fresh object getName() is probably null anyway, so dropping the null check should not change behaviour, though LauncherEntry is worth a look. Services becomes required, so a null now fails with a NullPointerException on the resource path instead of the "not found" IOException. The javadoc no longer says services may be null. Tests should cover these cases: the name comes from the path, a null or empty file name leaves the name unset, a local file is read directly, a resource is read through services, and a missing resource gives the IOException.